LegacyGamerProfile reads legacy feature settings by casting accountState to DeviceAgent. That ties the class to one concrete implementation, and any other account state would fail at runtime. The config store should be read straight from accountState so the class depends only on its account abstraction.

Both the legacy access token path and gamerProfileId check flags in currentSettings(): isLegacyGamerAccessTokenSupported and isLegacyGamerProfileIdSupported. To reach configStore they first cast accountState to DeviceAgent. That cast is unchecked. If accountState is ever some other implementation of the account interface, such as a test fake, it throws a ClassCastException instead of returning the -9 NetflixResult error or logging ErrorOccurred. The cast also forces an import of DeviceAgent just for this.

The cleanest fix is to call accountState.configStore directly, which needs configStore to be visible on accountState's declared type. That type is probably AccountModule, and I still need to confirm it exposes configStore with the same value and currentSettings() shape. If it does, I drop the casts and the DeviceAgent import, and the `!= true` checks behave exactly as before, null included. A test should build LegacyGamerProfile with an account state that is not a DeviceAgent and check that both flag-disabled paths return errors and do not throw.